Several screens carry lint noise: casts on view lookups that are no longer needed, temporaries returned or passed on at once, and in the WiFi settings screen a local serial-number variable that hides a member of the same name. Clean these up without changing behaviour.

In the WiFi settings screen, the dialog setup casts the result of findViewById to RadioButton. The generic lookup already infers the type, so the cast is redundant. The same pattern appears in WeakupDialog's button lookup. In the setup that calls createHandler, a local devsn is read from Sp under "serinalno" and passed straight to DeviceNetWork.getDeviceConfig. That local probably shadows a devsn member. If I drop it, the call binds to the member instead.

The risk is the edge case. I have to confirm the member exists and already holds the same "serinalno" value before this point. Otherwise the config request would get an empty or null serial. Inlining the other temporaries, such as the comparator result and the time conversion, changes nothing. A test should pin down that getDeviceConfig still receives the stored serial number.